The feed compare share test only checks that the shared image is wider than it is tall. That passes even when the composed image is laid out wrong. The test should confirm that the shared bitmap's width exactly matches the two compared images placed side by side with their spacing.

Right now FeedCompareTest waits for the share and confirms that the Facebook auth request carried the right user_token. It then pulls the single shared bitmap and asserts only that its width is greater than its height. That is a weak check. Any landscape bitmap passes, including one with a wrong margin or a missing half. I want the width tied to the real layout. I'll read the measured widths of the views R.id.imageCompareFeed and R.id.imageFeed from the activity. The expected width is their sum plus three gaps of 15: left edge, middle and right edge.

Measuring the views avoids hardcoding pixel sizes that change with the test device's screen. This needs imports for android.view.View and com.dorrorel.R. The 15 gap probably matches the spacing the share-image code uses, and I still need to check that. Both views must be laid out, meaning measuredWidth is non-zero, by the time the share completes.